The `url` argument to `HttpServiceKT.getApiService(context, url)` is ignored. When no "URL_SERVER" value is stored in the "Weighting_WDF" shared preferences, the client always falls back to `ApiService.URL_SERVER_FORMAL`, whatever URL the caller passed. That makes it impossible to point the service at a test or alternate server without writing a preference first. The wanted behaviour: a stored preference still wins, but without one the caller's URL is used.

Separately, the dump parcelables (`DumpInfo` and its items) should be covered by the same Parcel round-trip check as the other parcelable models.

Right now `getApiService` builds Retrofit with a base URL read from the "Weighting_WDF" preferences under "URL_SERVER". The default for that read is hardcoded to `ApiService.URL_SERVER_FORMAL`. The `url` parameter already defaults to that same constant, yet it is never read, so an explicit argument has no effect. The fix is to pass `url` as the fallback to `getString`. Existing callers that omit the argument keep the formal URL, and the stored preference still takes precedence. I considered the other reading, where an explicit URL overrides the preference, but that would change behaviour for anyone who relies on the saved server setting. Using the argument only as the fallback is the smaller and less surprising change.

One edge case matters for testing. Earlier tests probably write "URL_SERVER" to the preferences, and that value would mask the fallback. So the new test has to remove that key first. It then enqueues an admin-login response on the mock server, calls `getApiService` with the mock server's root URL, and checks that the request path is "/proto/WeighLogin/login". If the preference leaked through, or the hardcoded default were still used, the request would never reach the mock server, and the test would hang or fail.

The existing parcelable test round-trips `RatingsInfo` and `DeviceInfo` through a Parcel and compares them with `assertEquals`. I want the dump models covered the same way. I'll build a `DumpInfo` with an id, a string, and an `ArrayList` of two `DumpItemInfo` entries with differing fields, round-trip it via `DumpInfo.CREATOR`, and assert equality. That relies on `DumpInfo` and `DumpItemInfo` having value equality and writing the nested list correctly. Those classes still need a look to confirm both, since the assertion means nothing without them.